In the cart order list, the sale point name on a row sometimes shows a different order's sale point. This happens after scrolling or when the list refreshes. It comes from a lookup that finishes late. When that lookup fails, the error goes unhandled. Each row should show only the sale point of the order it currently displays, and a failed lookup should be logged instead of crashing or going unnoticed.

In `ViewHolder`'s bind, I call `getLightPoi(order.poiId)` on the POI repository every time. When that emits, I write the title into `salepoint` without checking anything. The holder is reused by the list. An emission that arrives after the holder has been rebound to another order, or recycled, therefore overwrites the newer row with a stale sale point. The subscription also has no error consumer, so a failing lookup has nowhere to go. Rx would route that as an unhandled error.

The smallest fix is to have the holder remember which `CartOrder` it is showing. I set that reference at bind time and clear it in the recycle hook, where `setOnClickListener(null)` already runs. In the emission I compare the reference to the captured `order` and skip the write on a mismatch. I add an error lambda that logs at DEBUG with the existing `TAG`. Keeping and disposing a `Disposable` per holder is an alternative, but it means more state for the same visible result. The identity check uses reference equality. If the same order instance is rebound, the late result is still correct, so that is fine. A test should bind order A, then rebind to B before A's POI emits, and assert `salepoint` shows B's title. It should also check that an erroring lookup leaves the text untouched without throwing.